ScreenManager decides whether a screen name is missing by calling an unclearly named helper through a long fully qualified reference. The same check appears across the codebase. It should use one readable, shared blank-string check, so readers can tell what is being tested.

Two lookup methods in ScreenManager start by calling c.c.a.a.d.v.c_2.v(name). When that returns true, they mark errorInfo as failed, set the message "screen name is not set" and return null. The name c_2.v tells a reader nothing, and it is written out in full inline rather than imported. LayoutManager, ValueStore, ResultMap, ServiceResult, PreferenceStore, FallbackValueResolver and ServiceConfigReader guard keys and attributes with the same call. So I am moving every caller to a single readable blank check, BundleUtils.isBlank, imported at the top of each file. Doing it in one pass is better than renaming piecemeal, because partial moves would leave two helpers with possibly different rules.

The main risk is a change in meaning. isBlank must return exactly what c_2.v returns for null, the empty string and whitespace-only input. I still need to confirm that, probably by reading c_2.v. Once nothing references it, the old helper can go.

A test should pin down three cases for both ScreenManager paths. A null name must return null with the failure status and the message. An empty name must do the same. A whitespace-only name must keep whatever behaviour it has today.